In the history detail screen, the method that builds the lifestyle item stores each result in a local variable and returns it on the next line. The same pattern appears in related history and database code. The wanted outcome is that these methods return the built value directly, with behaviour unchanged, so the code is easier to read.

In HistoryDetailActivity the item-building method has two exits. When the first history record parses, it calls getItem with type 1, the nickName (or LoginActivity.getusername() when nickName is empty), lifestyleIndexValue and the other fields, plus a date formatted from measureTimestamp. It puts the result in a LifeStyleModel local and returns that. Otherwise it falls through to getItem with the username, 0 and "05/26/2017", again through a local. Neither local is used for anything else. The return there is also badly indented, which makes the control flow harder to follow.

I will return the getItem call directly at both exits. I am not touching the try/catch, because it stays as it is: an exception still falls through to the default item. The same cleanup fits HistoryActivity's item builder and DBHelper, where loadMydata's result is added straight to the list and the insert result is returned directly. Evaluation order does not change. A test should check that both exits still produce the same model as before, including the empty-nickName fallback and the default date.